In KMConfigService's implementation, the two reflective lookups store their resolved class in a local called `orRegister`, a leftover that echoes the `getOrRegister` call instead of saying what the class is. One holds the config writer, the other the reader. Readers of the save and getSplitConfig paths should see at a glance which class each block reflects on. The behaviour must stay exactly as it is.

Both methods resolve a class by name through TypesContainer.getOrRegister, get a method on it by exact signature, and call it statically with a null target. In the save path the class is kd.bos.gptas.kmbase.common.KMConfigWriter and the method is save(String, EmbeddingModel, SplitConfig, Map). In getSplitConfig the class is KMConfigReader and the method is getSplitConfig(String). The local is named `orRegister` in both places, so the two blocks look the same and the name says nothing about the role. I'll rename the locals to `writerClass` and `readerClass`, scoped to their methods. I'm not pulling the pattern into a shared helper. The two catch clauses differ: save also catches InvocationTargetException, and the reader's catch shown lists only NoSuchMethodException and IllegalAccessException. Merging them could blur that difference and would be more than a naming cleanup.

Nothing else needs to change. The strings, the parameter types (including the raw Map that the comment calls for), the null invoke target and the exception wrapping all stay as they are. Because the locals are method-scoped, no other code can reference them. Existing tests that drive save and getSplitConfig through the reflected classes should pass as they do now. Behaviour is the same, so no new test is needed.